The same buffered stream-copy loop is written out twice: once in AddChildActivity, where a picked child picture is saved to a cache file, and once in ProfilePictureHelper's file reading. Keep one shared copy routine so both places behave identically and only one needs maintaining.

Today AddChildActivity opens the picked image through the content resolver and writes it to "child_picture" in the cache directory. It does this with its own loop: an 8192-byte buffer, reading until read returns -1, and writing only the bytes actually read. ProfilePictureHelper.readFile repeats the same loop into a ByteArrayOutputStream. I want one public static copy(InputStream, OutputStream) in ProfilePictureHelper that both call sites use.

I am putting it in that class rather than a general utility because it already owns this logic and deals with child pictures. The helper must not close either stream, since both callers rely on try-with-resources for that. It should throw IOException so the activity's existing catch of IOException and RuntimeException, with its logging and early return, still applies. ProfilePictureHelper needs the InputStream and OutputStream imports, and AddChildActivity needs to import the helper. A test should check that an empty stream gives empty output, that input longer than one buffer is copied exactly, and that neither stream gets closed.